The multi-mode share screen no longer builds. It still calls the shared workout formatting helper and the calendar/date-format helper by their old class names, and those names have probably been replaced across the app's utility package. Other screens, such as the details map fragment, the single share activity and the edit-workout screen, are moving to the current names. This one has to follow so the project compiles again. The distance, pace, duration and date text it shows, in both kilometres and miles, must come out exactly as it does today.

Right now `MultiModeShareActivity` gets most of its number and date formatting from two static helpers in `app.util`, with `FormatHelper.formatPace` handling the final pace string. `WorkoutUtils` supplies `getUnitType`, which sets `distanceUnit` in `onCreate`. It also supplies `getCappedPace` for `getPaceText`, `formatDistance` for the speed and distance text and the spannable versions, and `formatDuration` for the moving-time and pause/elapsed-time strings. `CalendarUtils` supplies `getDateFormat`, which builds the start-time label. None of the formatting logic lives in the activity itself; it does some arithmetic and unit conversion on workout fields and passes the results through these helpers.

The sibling files that change alongside this one show the cause. `DetailsMapFragment`, `ShareActivity` and `EditWorkoutInfoActivity` are all switching from `WorkoutUtils` to `NumberFormatter`, and `ShareActivity` and `EditWorkoutInfoActivity` from `CalendarUtils` to `CalendarUtil`, using the same method names: `getUnitType`, `getCappedPace`, `formatDistance`, `formatDuration`, `formatHoursMinutesSeconds`, `getGender`, `getFullDateFormat` and `getLongDateFormat`. So the helpers are probably being renamed in place and keeping their signatures. This activity will not compile until its imports and call sites point at the new names.

I could leave a forwarding `WorkoutUtils` object behind, or add a Kotlin import alias so this file keeps its old spelling. Both would leave two names for one helper, and the other callers already move straight to the new names. I'll do the same here: swap the two imports and update each qualified call. Every method name stays as it is, so the edit is purely mechanical and adds no new logic.

The main risk is changing behaviour by accident, so I'll keep every expression around the calls as it is. In `getPaceText`, the `movingTime == 0L` branch still passes `0f`, and the other branch still divides `maxSpeed` by `movingTime / 1000`. The unit label in the balance text still chooses between resource ids `2131821866` and `2131821860` depending on whether `getUnitType(this) != 0`. The distance getters still divide by 1000 and convert with `UnitConverter.kmToMiles` when `distanceUnit != 0`. The duration getters still pass `movingTime` and `elapsedTime` respectively. The date getter still builds a `Calendar` from `startTime` and appends a trailing space. I'll also check that no other code in this file still uses `WorkoutUtils` or `CalendarUtils` under a different form, such as a fully qualified reference.

Beyond this file, every remaining reference to the old names in the project needs a search. That includes Java and Kotlin sources, and any layout or data-binding expressions that might call these helpers statically. Some of the sibling files are also moving to different event-bus, build-info and UI-helper imports, so those packages probably changed in the same pass. That doesn't touch this activity, but it means a full build, not just this module, is the real check.

For tests, compiling is the first gate. After that, I'd pin down that for a fixed workout record the activity returns the same strings as before, in both unit modes. That covers the formatted max-speed/distance, the span text with its unit suffix, the capped pace for both the zero and non-zero moving-time branches, the moving and elapsed durations, and the localized start-date prefix. Comparing these against values captured before the rename would show that only the names moved and the output stayed the same.